Saving videos to the album is unreliable. When two video saves overlap, one can save the other's file, because the current path passes through shared state from conversion to merge to save. A video save can also show the custom message left behind by an earlier picture save. The FFmpeg command tokenizer drops or mangles one-character arguments. A failed copy or MediaStore write leaves a broken or empty entry behind, and the legacy copy path can report an error and then carry on. Each save should use its own file, show the right toast, and clean up after a failure.

Right now the singleton keeps the video path in the field `fileName`. The conversion step assigns the timestamped "td_out…mp4" path to it. The merge step splits `fileName` to build the part names, and `onExecuted` reassigns it to `outputFilePath` on success before calling `saveFile(fileName, …)`. The merge method already receives `pic_path`, which holds the same value. So every step depends on a field that any other call on the singleton can overwrite while FFmpeg runs asynchronously. That is the overlap bug. I'll make the conversion path a local variable and build the part list from `pic_path`. In the FFmpeg callback I'll pass `i == 0 ? outputFilePath : pic_path` straight to `saveFile`. Another option is to synchronize around the whole flow, but that would serialize unrelated saves across an async callback. Local values are simpler and remove the shared state. The field stays only for the already-MP4 case, and I'll update its doc comment to match.

The toast has a similar problem. `saveSuccessMsg` is set only by `savePictureAlbum` and never cleared, and the success branch checks it before it checks the type. A video save after any picture save with a message shows that picture message. Guarding the check with `type == DOWNLOAD_ALBUM_IMAGES` keeps the message on pictures only. Videos then fall through to their existing `isShowVideoSaveHint` behaviour. I'll leave the field uncleared, because picture saves can still rely on it staying set.

The tokenizer regex `([^\"]\S+|\".+?\")\s*` needs at least two characters for an unquoted token. The first character class also allows whitespace. With input like "a b", the lone "a" is skipped and " b" comes out as a token that starts with a space. Changing it to `([^\"\s]\S*|\".+?\")\s*` allows one-character tokens and stops leading whitespace from getting in. Quoted runs behave as before.

On the scoped-storage path, an IOException currently only calls `onError`, so the inserted MediaStore row stays as a broken or empty entry. I'll call `contentResolver.delete(uri, null, null)` before reporting the error. On the legacy copy path the streams are opened outside try-with-resources and leak on failure. After `onError` the code also keeps going into the `saveFile.exists()` refresh branch, which can notify the gallery about a partial file and emit again after the error. I'll move the streams into try-with-resources, delete the partial `saveFile`, and return right after `onError`. The explicit `fos.close()` inside the block becomes redundant but harmless. I could drop it, but it does no harm.

For edge cases: if FFmpeg fails with `i != 0`, only the first part, `pic_path`, is saved, as before. If `fileNumber` is 1, the list holds just `pic_path`. The `split("\\.mp4")` now runs on `pic_path`. Callers that reach merge with a path other than the conversion output probably still need a look, but the values were equal before. I also still need to check that nothing else reads `fileName` expecting the converted path.

Tests should cover these cases. Two overlapping video saves must each save their own merged file. A video save after a picture save with a custom message must not show that message. Tokenizing a command with one-character arguments and a quoted path must give the exact tokens. A simulated IOException must leave no MediaStore row on the scoped path, no partial file on the legacy path, and exactly one error with no later success or refresh.